In the message sender relation processor, the current user's id is fetched again for every participant while building the relation targets, which wastes lookups in a loop. There is also a redundant early-return branch that repeats the same callback. Both should be tidied up without changing behavior.

Right now, after queryRelations(), the code checks whether participantIds is empty. If it is, it calls callback.onMessageResResult and returns. If it is not, it makes the very same call. Both paths end the same way, so the empty check only duplicates code, and the comment already states that the callback runs either way. I can keep a single callback call guarded by the null check. I still need to look at whether anything follows that call in the method, because removing the early return would let the empty case reach that code. In the query method, AccountContainer.getUserId(TaoIdentifierProvider.getIdentifier()) runs once per participant inside the synchronized loop. Its result is the current user's id and does not depend on the participant.

I'll compute it once before the synchronized block and compare each id against it. One edge case: if getUserId returns null, id.equals(userId) is simply false, the same as before. A test should confirm two things. The callback must fire exactly once for both an empty and a non-empty participant set. The current user's target must still get the fixed biz type while the others do not.